The star-level update code and the rating bar's saved state use throwaway local and parameter names like i, d, f, parcelable and a long copy of the star's type name. Readers have to map each one back to its field to see what is being compared. Rename them after what they hold so the logic can be read at a glance, with no change in behaviour.

Right now StarLevelUpdater.run copies this.index, this.partialTo, this.rating and this.star into locals called i, d, f and ratingStarView. The real logic sits under those names. The star whose index equals partialTo gets a level from the fractional part of the rating times 10000, and a zero level is bumped to 10000. The empty image takes the remainder. Every other star is drawn full, and the rotation animation plays when the index equals the rating. Comparisons like i == d hide that an int index is being checked against a double partialTo, and i == f against a float rating. I give the locals the same names as the fields they copy. Removing the locals altogether and reading the fields directly would also work, but keeping them keeps the change purely a rename, and each value is still read from its field once. Nothing semantic should move. The int-to-double and int-to-float comparisons, the % 1.0f arithmetic and the image levels all stay exactly as they are.

The same cleanup applies to RatingBarSavedState. The writeToParcel int becomes flags, and the constructor argument becomes superState, matching what the base class takes. Existing tests around star levels and state round-tripping should pass unchanged. A test worth keeping pins that a rating like 2.5 gives level 5000 on the partial star and that the empty and filled levels always sum to 10000.